The adapter delegates get a Context from a view binding through the getContext() helper, which reads like a Java getter instead of idiomatic Kotlin. We want the shared helper exposed as a Kotlin property, so every delegate, the subscription-ended row included, reads binding.context and call sites stay uniform.

Right now the subscription-ended delegate imports unnamed.getContext and calls binding.getContext() to load R.string.buy_subscription_subtitle. It then passes that string through Html.fromHtml so the markup is styled. The helper lives in the shared unnamed package. Once it becomes a context extension property, the old function import no longer resolves. So this file has to move to importing unnamed.context and reading binding.context. Nothing else in the bind logic changes. The same string is still fetched, parsed as HTML, and set on tvDescription.

The other delegates need the same rename: the tweets list, the social networks row and the stock chart all call binding.getContext(). I'll sweep the project for any leftover getContext imports so nothing fails to compile. The property probably resolves to binding.root.context, but I should check the helper's definition. A test could bind this delegate and assert that tvDescription shows the styled subtitle text, as it did before.